The component model classes expose their state through single-letter public fields (a, b, c, …), so code that builds or walks the component graph reads like `componentNode.e == 0` or `edge.a.c`. That makes the graph logic and tests hard to follow and easy to get wrong. Component should expose its name, provided types, dependencies, instantiation, type, factory and published events under readable names, with behaviour unchanged.

Component holds seven public final fields named a through g. The class comment maps them to name, provided types, dependencies, instantiation, type, factory and published events, and the constructor already takes parameters with those names. The three sets are wrapped in unmodifiable views. I plan to rename each field after its class-comment description: name, providedTypes, dependencies, instantiation, type, factory, publishedEvents. I'm not adding getters, because every caller reads the fields directly and keeping them as public fields keeps this a pure rename. The constructor still wraps the sets, and toString still prints the same text.

Because the fields are public, every reader has to change at the same moment. That includes the graph-building code in NetworkHelpers, which reads providedTypes, type and dependencies. ComponentNode, Dependency and QualifiedType get the same kind of rename so their call sites read clearly. The test helper that builds a Component has to switch to the renamed factory methods. Other users of these fields still need a search. A test should check that the dependency ordering and the toString output are the same before and after the rename.